The generated binding classes, such as the tab pager binding and its siblings, override their base-class lifecycle methods under short, meaningless names like c(), d(), b(), a() and f(). They also lack a field-change override. Because of this, they don't line up with the data-binding base API by name, and the comments that refer to them are cryptic. Give these methods their standard data-binding names so the classes read and compile against that API.

Right now TabPagerBindingImpl's constructor finishes by calling c(). c() sets mDirtyFlags to 0x1L under the object lock and then calls f(). d() reports whether any flag bit is set. b() swaps the flags to zero under the same lock. a(variableId, variable) ignores both arguments and returns true. These bodies match the base data-binding contract exactly: invalidateAll, requestRebind, hasPendingBindings, executeBindings and setVariable. The names and the missing field-change override are the only things that are off. Since the methods are annotated with @Override, they can only compile if the base type uses the same names. Renaming them to the standard API names is what makes these overrides legitimate. I also need the onFieldChange override, which should simply return false because this binding observes no fields.

I'm keeping the method bodies untouched and renaming only: the locking, the -1L initial flags and the constructor's final call all stay the same. The comments that mention b(), c() and d() need updating too, otherwise they end up pointing at names that no longer exist. RefreshList, SearchResult, CacheSetting, Contact and EpisodeList follow the same pattern and need the same treatment. Other callers of the old short names probably exist elsewhere and still need checking. A test should confirm that a fresh binding reports hasPendingBindings() as true, that executeBindings() clears it, and that setVariable returns true for any id.